The zone analysis screen, like several other parts of the app, still writes its log lines through the old logging package and extends the project's own compat activity base class. Logging is now spread over more than one logger class, so output is uneven and harder to filter. This screen should log through the same single app-wide logger the rest of the code is moving to, and extend the standard AndroidX AppCompat activity directly. Tags, message texts, log levels and the screen's behaviour must stay the same.

Right now ZoneAnalysisActivity imports logging.Logger and extends compat.CompatActivity. It logs a lot in onCreate. There is a warn when settingsStore is null, just before it shows a toast and calls super.finish(). There are info lines reporting whether each view was found, and info lines for content visibility and height before and after the collapse setup. There is an error when getMeasuredMaxHr throws. The max-HR calculation logs under the "HealthMetricsAnalyzer" tag: an info for the 95th-percentile value, an error if that calculation fails, and a formatted summary comparing RHR and MaxHR. All of these go through Logger.info, Logger.warn and Logger.error.

The need comes from the codebase as a whole. SettingsManager, DatabaseManager and ChartDataRepository are all moving to app.log.AppLogger. Some of them come from logging.Logger and one from app.logging.Logger, so there are at least two old logger classes in use. Keeping this activity on logging.Logger would leave the split in place. So I'll swap the import to app.log.AppLogger and change each call to the matching method: info stays info, warn stays warn, error with a throwable stays error with a throwable. I'm keeping every tag and message string exactly as it is, so anyone filtering by "ZoneAnalysisActivity" or "HealthMetricsAnalyzer" sees the same output. The mixed tags in this file are odd, but changing them isn't part of this work.

For the base class, the activity only relies on AppCompat features. It calls getSupportActionBar(), setDisplayHomeAsUpEnabled and setTitle, and it calls super.finish(). Extending androidx.appcompat.app.AppCompatActivity directly covers all of that. The alternative would be to keep CompatActivity and only fix the logger. But that leaves an extra layer whose behaviour I'd still have to reason about, and the standard class is what the rest of the AndroidX imports here already assume.

There are a few risks to check. If CompatActivity overrides anything, such as theme setup, back handling, onOptionsItemSelected for the up arrow, or lifecycle hooks, that behaviour disappears with this switch, so I need to read it first. The activity's theme in the manifest has to be an AppCompat theme, or AppCompatActivity will fail at startup. ClickListener is constructed with (5, this) and probably casts the activity to a concrete type for case 5. It should cast to ZoneAnalysisActivity, but I need to confirm it doesn't cast to CompatActivity. Finally, AppLogger has to offer info, warn and error with a throwable overload. SettingsManager also uses logError, so I should check that error(tag, msg, e) exists and isn't named only logError.

Beyond this file, the same substitution probably has to happen everywhere logging.Logger and app.logging.Logger are still imported. Once nothing references the old logger classes or CompatActivity, they can likely be removed, but only after a search confirms no other callers remain.

Tests should pin down a few things. The activity builds and launches with the up button and the zone analysis title. With null settings it still shows the toast and finishes without going further in onCreate. The header click still expands and collapses the content. The log output keeps the same tags, levels and messages, including the formatted "Health metrics - RHR: %d vs %d, MaxHR: %d vs %d" line and the error path when getMeasuredMaxHr throws.